When a background thread in the app under test throws, the app's CrashHandler ends the whole test process. The run stops abruptly, and the test that caused it is not identified. Instead, an uncaught exception on an app thread should fail the test it happened in, and later tests should keep running.

Right now the test base class points the app at the fake server before each test and nothing more. Whatever default uncaught-exception handler the app installs stays active, and per its comment CrashHandler calls System.exit. One consequence shows in ShareSheetTest, which polls in its @After until every thread whose class name starts with "com.fenvatro." has finished. Otherwise a leftover article thread touches a closed database and kills the run. That polling is fragile and only covers one test class. My plan is to have pointAppAtServer install its own default handler just after it gets the application, and have it record the throwable in a static volatile field. An @After method then reads the field, clears it, and throws an AssertionError that wraps the cause. Clearing it first stops one failure from carrying over into the next test.

There are side effects elsewhere. CrashReportTest exists to exercise CrashHandler itself. It now has to install CrashHandler via initCH and restore the test handler in its finally block, so it becomes an instance method. ShareSheetTest's thread-polling wait can then be dropped. A test should check that an exception thrown on a background thread fails the test with the original cause attached, and that the next test starts clean.